When sending feedback fails because the server cannot store it, the user only sees the failure toast. The send button does not come back, so the user cannot retry without leaving the screen and retyping. After a failed send, the button should return so they can send again.

In FeedbackActivity, a successful send finishes the activity. On failure, it only shows msg_feedback_sent_fail through showLongToast. By that point the send button has probably been hidden and the pgrSeding progress indicator shown, and nothing undoes that. The screen is left with a spinner and no way to resend the typed text. The fix goes in that else branch: set btnSend back to VISIBLE and pgrSeding to GONE before the toast. The entered name and feedback stay in the fields, so a retry needs no retyping.

In ScreensTest I want to force a server-side failure. I create a directory at the path the kept feedback would be written to, so the write fails. Then I fill the fields, press send, wait for the failure toast, and assert btn_send is VISIBLE. After that I delete the directory, press send again, and wait for the activity to finish. That proves the retry actually works.